The countdown-timer and custom-weight queries in the dispatch function open their statements through `preparedStatementETO`. That is not the way the rest of the Room/SQLite data layer prepares statements. It is an unclear helper that is now out of step with the current `androidx.sqlite` `SQLiteConnection` API. Please bring these branches in line so they prepare statements the standard way, as the other data-access code does. Counting negative pauses, clearing all timers, listing timers and reading custom weights must keep returning exactly the same results. This keeps the data layer consistent and lets it build against the current library.

Right now several branches of `CaseDispatchFunction` cast `p1` to `SQLiteConnection` and call `preparedStatementETO` with a literal SQL string. That covers the negative-`pauseRestTimeMillis` count in case 9, the bare `DELETE FROM countdowntimer` in case 10, the two `SELECT * FROM countdowntimer` readers in cases 11 and 12, and the `customweight` reader in the `else` branch. Each then works with the returned cursor inside try/finally and closes it at the end. The method name is unclear, and it is not the standard `SQLiteConnection` entry point. The sibling functions in this module already call `connection.prepare(...)` and use `bindString` or `bindText` with `step`, and those files are moving to the standard API in the same pass.

The smallest consistent fix is to call `prepare` directly in each of these branches. I am deliberately leaving each branch's body as it is. That includes the try/finally structure, the column lookups by name via `getColumnIndex`, the `cursor.next()` loop, the `getLong(0).toInt()` narrowing, and the 0 fallback when no row comes back. None of these statements bind parameters, so no `bindString` to `bindText` conversion is needed here, unlike in `SqlActionFunction`. I could wrap the helper instead of removing it, but that would keep two ways of doing the same job.

I still need to confirm that the loops' `next()` calls resolve correctly on the statement type that `prepare` returns. The other files use `step()`, so these branches may need to follow that, or an extension may already provide `next()`. I will check before finishing. I also need to search the project for any remaining callers of `preparedStatementETO`. A test against an in-memory database should pin down the behaviour. The count query should return 0 on an empty table and the correct count when rows with negative pause times exist. The delete should leave the table empty. The full-row readers should map each column by name, whatever order the columns are in. Each test should also show that statements are closed even when reading throws.